The stranger message list misbehaves at its edges. When a refresh comes back empty, the old rows stay on screen with the empty hint on top of them. When a later page comes back empty or fails, the load-more footer never settles, so it keeps spinning or can be triggered again. Also, if I pull to refresh while an older request is still in flight, that late reply can still change the list after the refresh. The list should show only what the newest refresh returned, show the hint when a refresh finds nothing, and finish loading more cleanly.

Right now `listLeaveMessage` sends the request with the `dateTime` cursor, where an empty cursor means the first page. On success with rows, the first page replaces the adapter data and hides `tv_hint`, and later pages are appended. When the list is empty, the code only shows `tv_hint`, whatever the page. A first-page refresh that comes back empty therefore leaves stale rows under the hint. A later page that comes back empty shows the hint over real rows and never tells the adapter that loading more is over. `onFailure` ends the refresh but never signals a failed load-more, so the footer is left hanging. Nothing ties a reply to the request that caused it, so a slow load-more reply can arrive after a refresh and append to, or overwrite, the fresh list.

To match replies to requests I keep an int `requestGeneration` field. It goes up each time a first-page request starts. Each callback captures the value at send time and returns early if the value has moved on. A load-more started before a refresh then gets dropped once the refresh begins, and an older refresh loses to a newer one. I could instead hold the `Call` and cancel it. But a cancel still runs `onFailure`, which would need its own check for the cancelled case there. I would also have to track which call is current. The counter is smaller and covers both callbacks the same way. I only bump it on first-page requests, because two load-mores within one generation both belong to the current list. That relies on refresh clearing `dateTime` to empty first. I still need to check that in the refresh handler.

For the empty branch I look at `dateTime` again. If it is empty, I clear the adapter with `setNewData(null)` and show the hint. Otherwise I call `loadMoreEnd()` and turn load-more off. On failure, when the cursor is set, I call `loadMoreFail()` so the footer can retry. The branches for a null body and for code 1001 stay as they are.

Tests should cover four cases. A refresh that returns empty after rows were loaded should clear the list and show the hint. An empty later page should end load-more and leave the rows in place. A load-more reply that arrives after a new refresh starts should be ignored. A failed load-more should put the footer in its failed state.